The emission-check branch in ContactComposables is hard to read and review. It refers to the coroutine context element, key, safe-collector state, Job key and scope-coroutine type through opaque short names such as wh.h_2, wh.i_2, ui.z_2, qi.z_2.o, qi.e1_2 and vi.w_2. Its comments repeat those names. I want this branch written against the real kotlin.coroutines and kotlinx.coroutines types, with comments that say what those types are. Behaviour must not change, so the flow invariant check (one collecting coroutine, no concurrent emissions) stays easy to audit.

The default branch folds over the emitting context, and each step reads an element and its key. It looks up the matching element in the collector's own context, which sits in field r of the value, cast to ui.z_2, and it calls M(key). When the key is the Job key (qi.z_2.o), it starts at the emitting job and walks up through getParent(). It stops at the first job that is either the collecting job or not an instance of vi.w_2. If that stop is not the collecting job, it throws the "Flow invariant is violated" IllegalStateException. Otherwise the count goes up by one only when a collecting job exists. The logic is sound. The problem is the names: they hide that this is SafeCollector's context check.

I am only renaming, not rewriting. The types become CoroutineContext.Element and CoroutineContext.Key. SafeCollector.collectContext.get(key) replaces .r.M(key), Job.Key replaces qi.z_2.o, Job replaces qi.e1_2, and ScopeCoroutine replaces vi.w_2. The control flow, the break condition, the exception text and the return expression stay exactly as they are. The comments change from "vi.w_2" to "scope coroutines". I am leaving alone the case where the whole chain is scope coroutines and the collector has no job: parentJob stays null, no error is thrown, and the count is not incremented.

Other files are moving in the same direction, for example the switch to AnimatedVisibilityScope, AnnotatedString and FontWeight. Before I rely on the new names here, I still need to confirm that SafeCollector exposes collectContext with the access this code needs, and that ScopeCoroutine can be reached from here. A test should cover three things: an emission from the collecting coroutine is counted, an emission from a foreign job throws the exact message, and an emission through nested scope coroutines still resolves to the collecting job.